The avatar loading in the user center screen still calls Glide in the old style, with load(...) followed by asBitmap(). That call chain doesn't build against the newer Glide API the project is moving to. The head image should still load as a center-cropped bitmap with the same placeholder and error drawable.

In UserCenterFragmen the avatar is loaded in two places. One is when user info arrives, using userinfodto.getHeadimg(). The other is after a successful upload (status 0), using url. Both call Glide.with(getActivity()).load(...).asBitmap(), then centerCrop, error and placeholder set to R.drawable.user_title, and load into a BitmapImageViewTarget on imageHead. In newer Glide, asBitmap() belongs to the RequestManager and must come before load(). After load() there is no asBitmap() to call, so the chain fails. I'm moving asBitmap() ahead of load() in both places and leaving the rest of the chain as it is.

The same reordering is going into CampusDynamicActivity, and the Glide helper classes are moving from methods like d() to named ones like asBitmap(), so this is part of one library migration. I also need to check a few things here. Do centerCrop, error and placeholder still chain directly off the builder in the new version, or do they need RequestOptions? Does BitmapImageViewTarget's overridden method still have the same signature? A test should confirm that both the initial load and the post-upload path show a cropped bitmap, and fall back to user_title when the URL fails.